The recorder album test class carries two unused imports, assertNotNull and CarControl. The test that plays a video online with its GPS track sets the map type to zero with no explanation of why. The wanted outcome is a tidy test file, plus a note on that setting for readers.

In RecorderAlbumTest, assertNotNull and CarControl are imported but, as far as I can tell, nothing in the class uses them any longer. I'll confirm that by searching the whole file before dropping them. Leaving them only adds noise and lint warnings. The other static asserts (assertEquals, assertFalse, assertTrue) and shadowOf stay.

In playVideoOnlineWithItsTrack, the test sets MyApplication.typeMap to 0 before loading the camera's GPS points. To a reader that looks like a magic number. As I understand it, 0 selects the AMap map, which is what the map setting leaves by default, and the Google map would need Play services that aren't available under Robolectric. I'll state that in a one-line comment rather than introduce a named constant, because this test file is the only thing changing. The test's behaviour stays the same, and there's nothing new to assert.